The invitation code screens should show their labels as real words in the user's language. That means the code page's verify button, and the check page opened for another unit's code, with its title and its verify button. Nothing currently guards this, so a broken or placeholder label could ship unnoticed.

The test class already drives InvitationCodeActivity through an `enter` helper and checks toasts for refused codes. Nothing asserts what the visible labels say, though. When a code belongs to another unit, such as "THEIRS7", the activity starts ValidInvitationCodeActivity for a result, and that page's texts are never checked either. This item, which the comment calls J10, asks that these pages read in words: "验证" on btnValidInviteCode and on btnVerify, and "邀请码验证" on tvTitle.

I'll add a single test rather than spread assertions over the existing ones. I enter "THEIRS7" and check the button text. Then I wait with `await` until `peekNextStartedActivityForResult` is non-null, because the launch may happen asynchronously. I build the verify activity from that exact intent, so it gets whatever extras the real flow passes. Comparing the exact string pins both the wording and the language. Whether the layouts or string resources need editing is still to be checked; this change only adds the test.